When the PMP2 background service is destroyed, it stays subscribed to the RxBus. It keeps reacting to events such as the software-version broadcast, and a re-created service ends up registered next to the old one. A destroyed service should stop hearing the bus, and a test should guard this.

Today Pmp2BackgroundService subscribes to RxBus while it runs and tracks that with an isRegistered flag. Its onDestroy only logs and calls super, so the bus keeps a reference to the dead instance. Any later post, such as the Pmp2Controller ACTION_GET_SW_VERSION event, still reaches it and probably writes into GblPref.pmp2SwVersion. Starting the service again would put a second subscriber beside the first. The fix belongs in onDestroy. If isRegistered is set, it calls RxBus.get().unregister(this) and clears the flag. Checking the flag first matters, because the service may be destroyed without ever having registered, and unregistering an unknown subscriber probably throws.

In ConnectionTest I want a test that builds GblPref and drives the service through create, startCommand and destroy with Robolectric. It then posts "9.9.9" on the software-version tag, idles the main looper, and asserts that GblPref.pmp2SwVersion is still null. That pins the behaviour down. It relies on the field starting out null in the test, which I should confirm in the class setup. The test also needs the assertNull and RxBus imports.